Opening a socket on an item does nothing useful: when the server sends the socket-opening data, the client never reads it. So the socket menu entry has no costs and no charm count to show. I want that reply read and kept, so the opening screen can show what each further socket costs and how many socket charms the player holds.

Separately, the pet list and the pet-panel flag sit under vague names that hide what they are. They should say "pets" plainly so the pet panel code can be followed.

Today the packet switch has no case for type 24592, so the socket-opening reply is never parsed. The reply's layout is simple: a signed byte count, that many 32-bit costs (the cost by number of sockets already open), then a byte with the number of socket charms held. I add a case that reads exactly that into GameState and returns the type like its neighbours, for example the 23847 mall case. It also raises a static switch on GameState marking the socket screen as usable. The opening UI, reached from ContextMenu entry 10, still needs a look to confirm it reads these fields rather than its own placeholders. A count of 0 gives an empty cost array. Since readByte is signed, a count above 127 would arrive negative, which I assume the server never sends.

The pet handling is the other half. The record loop stores each pet under recordsById, keyed by formatVersion. It puts on action 0 and removes on action 1, then calls setSelectedEntry. When mode 0 opens panel 45 titled "宠物", it sets showScroll. Both names describe mechanics, not meaning, so I rename them to pets and petMode. Every reader must follow. PanelManager.refreshRecords reads the table and the case-45 branch checks the flag, and both need updating in the same step, along with the GameState declarations. Otherwise the build breaks.

A test should feed a 24592 packet with a few known costs and a charm count. It should then check the stored array's length and values, the count, and that the enabled switch is set. It should also cover the zero-cost case. For pets, a regression run should confirm the same behaviour after the rename. That means checking that add and remove still change the table, that refreshRecords counts it, and that opening panel 45 in mode 0 still starts the scroll bar.